In the application class, the local variable that holds the Settings.Global key for the WebView provider is named `tid`, which says nothing about its purpose. Give it a descriptive name so readers understand the shared-library setup code. Behaviour must stay the same.

In the application's setup block, the code reads the WebView provider package name from Settings.Global using the key "webview_provider". It looks that package up through the PackageManager with GET_META_DATA and puts its sourceDir in the last slot of a new sharedLibraryFiles array. The key sits in a local called `tid`. That name is unclear and suggests something like a thread or transaction id, so anyone reading the code has to trace it to learn that it is a settings key. I am renaming it to `providerSetting` and updating its one use in the Settings.Global.getString call. The string value and everything around it stay the same.

This is the same kind of cleanup as the renames of vague names (`s`, `mUser`, `erroCode`, `FB_CLIENT_COKEN`) in several view classes. It is purely local, so nothing outside the method needs to change. A test would only need to confirm that the provider's sourceDir still ends up as the last shared library entry.